The platform receiving-flow detail screen is hard to read and maintain because several variables have names that say nothing about what they hold. The title field is called `string`. The parsed year and month pieces are `start1`, `end1`, `startMonth1` and `endMonth1`. The formatted day text is `substring`. Anyone changing the month-range or title logic has to trace each value back to find out what it is. The variables should have names that describe their contents. Nothing about what the screen shows or how it behaves should change.

The activity keeps the title extra from the intent in a field named `string`. `handleIntentExtras` fills it from `getStringExtra("title")`, and `initViews` appends "收货流水" to it and passes the result to `titleText.setText`. In the month-range code, `start1` and `end1` hold the text before 年, and those are then parsed into `startYear` and `endYear`. The parsed month integers are `startMonth1` and `endMonth1`, and they sit right next to a `startMonth` that holds the month string. In the list adapter, a local named `substring` holds the day-and-time label. None of these names says what the value is, and the numeric suffixes make it look as if two copies of the same thing exist.

The problem is only naming. The logic stays as it is. I'll rename the field to `title`. I also have to update the comment in `initViews`, because it names the field when it explains how a missing title gets concatenated. The year pieces become `startYearText` and `endYearText`, which sit naturally beside the existing int locals `startYear` and `endYear`. The month integers become `startMonthNum` and `endMonthNum`. That keeps them apart from `startMonth` and `endMonth`, which are assigned without a local declaration in this method and so are probably fields used elsewhere. Renaming those looks tempting, but it would reach outside this block. The adapter local becomes `dayAndTime`, which matches the comment above it about the "dd日\nHH:mm:ss" split.

I considered larger cleanups, such as pulling the year and month parsing into a helper or changing how the title is built. Those would change structure and could quietly change behaviour, and this pass is meant to be behaviour-neutral. Any real fixes to the parsing or title handling belong in their own change, where they can be reviewed and tested on their own terms. Mixing them into a rename would make both harder to review.

Collisions need care. `title` must not clash with any other member. `titleText` is a different identifier, but I still need to check that the class does not already declare or inherit a `title`. The new local names must not shadow fields either. `startMonthNum` and `endMonthNum` are new. `startYearText` and `endYearText` are new. `dayAndTime` lives only inside the adapter's convert callback. The loops in both branches use the month integers: the same-year branch runs from start month to end month, and the cross-year branch runs from start month to 12 and then from 1 to the end month. All of those loops need the new names so nothing is left pointing at an old identifier.

Beyond this file, the sibling manager activities probably carry similar unclear names and would benefit from the same treatment. Each of them should be checked on its own rather than assumed to follow the same pattern. Inside this file, the only other references to update are the comments that mention a renamed variable.

A test should fix the observable output before and after the rename. With a title extra "X", the header should read "X收货流水". A range within one year should produce zero-padded months from the start month to the end month, and a range across years should produce the start month through 12 for the first year and 01 through the end month for the last. The day label for a formatted timestamp should come out as "dd日\nHH:mm:ss". If all of these match, the rename has not changed behaviour.